Listing a company's applications stores the localized suite name and description back onto the suite entries from the ISV configuration. If those entries are shared across requests, which is likely, one caller's language can leak into another's response and the configuration itself changes. Localized text should go only into each returned application row, with the configuration left untouched.

Right now I filter `isvList` down to the suites the company owns and then call `setDescription` and `setName` on each `Suite`, using `i18nService.getMsg` with keys built from the suite id. The filter probably keeps the same object references, so the writes land on the config entries themselves. If `isvList` is cached or shared, which I still need to confirm, concurrent requests in different locales overwrite each other's text. A request can then return another request's language, and the config holds whatever was written last.

Rather than copying suites first, I'll set the localized name and description on the `ApplicationDto` inside the conversion callback I already pass to `ConvertUtils.convertList`. The keys stay the same. I need to check that `convertList` runs the callback after its property copy, otherwise the copied raw name would overwrite the localized one. A test should show two calls with different locales each getting their own text, and the `Suite` objects keeping their original name and description afterwards.